The promotions screen leaks a database connection every time its product grid is built. MontaGrid opens its own local DB and never closes it, so each refresh leaves another connection open. Please release it once the grid data has been read, so repeated searches stop piling up open connections.

In MontaGrid a local DB named db is created, and it hides the activity's field of the same name. It runs the product query through a cursor, copies the rows into the itens list and idprodutos, and closes the cursor. The local DB is never closed. Only the field opened in onCreate is closed in onDestroy, so each call leaks a connection. The fix is to call db.Fechar() right after c.close(), once all reads are done and before the ListView adapter is set. The adapter gets the already built ArrayList and does not need the DB. I also update the comment that currently says the local DB is never closed.

I could reuse the field instead of a local DB. That would change how the method relates to the field's lifetime, so closing the local DB is the smaller step. One edge case stays open: if the query throws, Fechar is skipped, which is the same as today. A check should confirm that calling MontaGrid several times does not build up open connections, and that the grid still fills in.